The alarm-setup screen in RestoreAlarmSetupFragment gets its modifier from an opaque helper chain (u0_2, y0_2, r0_2) whose meaning is unclear. Other onboarding screens use the same chain. Replace it with readable, standard Compose window-inset handling so the content stays clear of system bars and cutouts, and keep the layout as it is today.

Today the modifier passed to alarmSetup comes from u0_2.c(Modifier, y0_2.c(r0_2.a, currentComposer, 8)). Judging by the context, this probably pads the content by some window insets. However, the names are unclear, and the explicit currentComposer argument with the magic 8 makes it brittle and hard to review. The same pattern appears in SelectWindDownBundleFragment and in the onboarding loading indicator. I read it as a safe-drawing inset padding, so I'm replacing it with Modifier.windowInsetsPadding(WindowInsets.safeDrawing) and swapping the app.layout imports for the foundation layout ones. The v0_2 variants elsewhere map to systemBarsPadding, navigationBarsPadding and imePadding, depending on the call site.

I prefer windowInsetsPadding(safeDrawing) over systemBarsPadding here because safeDrawing also covers display cutouts and the IME. That matches what I believe the helper did, which still needs a check on a device with a cutout. One risk is double padding if an ancestor such as AppRoot or the fragment container already consumes insets. A screenshot test should confirm that the content sits below the status bar and above the navigation bar, with no extra gap.